The Realm model classes, RealmAccount and its child settings classes plus the news ArticleEntity and CategoryEntity, declare that they implement Realm's per-class proxy interfaces, such as RealmAccountRealmProxyInterface, and mark their realmGet$/realmSet$ accessors with @Override. This ties hand-written sources to types that only exist once Realm's code generation has run. When those types are absent or differ, the model package stops compiling. The model classes should compile on their own. Stored fields, defaults, accessor names and behaviour, and the persisted schema must stay exactly as they are.

Right now every model class in the settings and news packages names a generated interface in its declaration. RealmAccount implements RealmAccountRealmProxyInterface, RealmProfile implements RealmProfileRealmProxyInterface, and the same pattern holds for the rest. Each class imports that interface from io.realm, and every realmGet$ or realmSet$ method except a few setters, such as realmSet$accountId, carries @Override. The accessors themselves are plain field reads and writes. So the only thing the interfaces add is a compile-time check, and that check is what creates the dependency. Hand-written code can't compile until the generated types exist and match these exact signatures. That includes the raw RealmList parameters in RealmChatSettings and the Date and CategoryEntity setters in ArticleEntity.

I'll drop the implements clause, the generated-interface import and every @Override from each of these classes. I'll keep the accessor names, parameter types and bodies exactly as they are. Renaming the accessors or changing their types would be riskier, because something in the Realm layer probably relies on the realmGet$/realmSet$ naming, and the field names define the stored schema. I'm also leaving alone the RealmObjectProxy import, the constructors that set defaults, and the RealmAccount region helper that calls realmSet$region. The same edit has to cover RealmAccount, RealmProfile, RealmChatState, RealmChatSettings, RealmNotificationSettings, ArticleEntity and CategoryEntity, and probably other models I'll need to check. I also need to search for any code that casts a model to one of the proxy interfaces or refers to one by name. Such code would break once the models no longer implement them.

A test should confirm that the model package compiles without the generated proxy interfaces. It should also confirm that the documented defaults still hold. For RealmAccount, that means accountId and lastSync start at -1. For RealmNotificationSettings, it means preview, sound and vibration are on, the badge is off, maxNotifications is 20 and maxHistoryDays is 6. Finally, a save and reload of a RealmAccount with its child objects should give back identical values, including the friend and ignored id lists.